The settings screen's sort-order click handler calls Kotlin's null-check and string-concatenation helpers through the unclear class `l.q.c.j_2`, using single-letter methods `e`, `d` and `j`. Nobody reading it can tell what each call does without looking elsewhere. Other classes in the codebase are moving to the named Kotlin standard library equivalents at the same time. This handler should follow, so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change: the debounce, the dialog title and the four sorting options stay exactly as they are.

Right now `onClick` in SortOrderClickListener does three things through `j_2`. It checks the captured `SettingsActivity` with `j_2.e(settingsActivity, "this$0")`. It checks the title from `getString(R.string.sorting_history)` with `j_2.d`. It builds each of the four option labels with `j_2.j`, which joins the name or date string with an up or down arrow. The debounce sits around these calls: a click less than 500 ms after `SharedState.lastTimestamp` is ignored. None of that logic needs to change. Only the names of the helpers are the problem.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart, matching what ThemeClickListener and UploadMission are getting. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. The message strings stay byte-for-byte the same, so any null-check failure still reports the same text. I'm keeping the `Intrinsics` calls rather than rewriting the labels with `+` or dropping the checks. That keeps this change mechanical and consistent with the sibling files. It also keeps null handling explicit: a `stringPlus` call turns a null left side into "null" instead of throwing. The import switches from `l.q.c.j_2` to `kotlin.jvm.internal.Intrinsics`.

Other calls in this file stay untouched here: `c.g.a.c.w.d.z1(...)`, its trailing arguments `3, false, …, 16, null` and the `.h()` call. ImageUrlResolver likewise still uses `l.v.e` for now. A quick check is to tap the sort button and confirm the dialog still lists the name and date entries with the arrow suffixes in the same order. A second tap within 500 ms should still do nothing.